The meeting list item holder in MeetItemAdapter, along with many other holders, activities and popups in the app, still casts every findViewById result explicitly, for example (TextView) view.findViewById(...). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. The wanted outcome is the same view binding without the casts, so the code is cleaner and consistent across the module, with no change in behaviour.

Right now MeetItemHolder's constructor looks up about a dozen views: titleText, startDateText, statusText, fileText, jiluText, bottomLayout, lineView, allTimeText, hostText, backColorLayout, contentLayout and jiyaoStatusText. Each result is cast to TextView, LinearLayout or even View. Current Android SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the type from the field being assigned. The casts do nothing beyond what inference already gives, and the (View) cast on lineView is plainly pointless. Removing them gives the same bytecode-level checks, since the implicit checkcast at assignment still throws a ClassCastException if a layout id ever points at the wrong widget type. That is the only edge case, and the behaviour there is unchanged.

I'm making the same mechanical edit in the sibling adapters, item types, popups and activities like MeetRecordActivity and OrgHomeActivity, so the style stays uniform. It may be a partial sweep: OrgHomeActivity still has a couple of casts left, like llSelect and tvSelect, which I could clean up later. One thing to confirm is that compileSdk is at least the version where findViewById became generic; otherwise inference fails to compile. No new test is needed. A build plus the existing UI behaviour is enough, since there is no functional change to pin down.